The home page panels test exercises the campaigns, messages and folders panels, but not the social panel. That panel draws itself by having the servlet container include a page, and the test's simulated requests cannot do that, so its configuration form is never drawn or tested. I want a test that draws the social panel on an opened home page and checks that the included configuration form is present. Posting that form with a view mode of "read" and 7 days must then configure the panel, and the panel's configure response must report those values.

The test builds an anonymous `ActionCall` whose `request` wraps the base request in a proxy. The proxy reports the parameter names in the order they were passed and sends every other method to the underlying request. Sessions come from that underlying request, and nothing in the harness can carry out a servlet include. `SocialPanelExecutionClass` probably builds its output through the session's servlet context and a `RequestDispatcher` for its page, so drawing it in this harness yields either nothing or a failure. That is why the social panel has no coverage here.

No container runs under these tests, and starting an embedded one just for this panel would be heavy. The build already compiles the pages (target/jspc), and `OldUiCall.render(path, request)` can render a compiled page for a request. So the narrowest fix is to intercept `getSession` in the existing request proxy. It returns a session proxy that forwards everything to the harness's `session`, except `getServletContext`. That returns a context proxy whose `getRequestDispatcher` yields a dispatcher. When the dispatcher is called, it appends `OldUiCall.render` of the requested path, given the passed request, to the passed response's writer. Both `getSession()` and `getSession(boolean)` go through this proxy. I also need a small generic `proxy(Class, InvocationHandler)` helper, or the three nested proxies become unreadable.

There are some edge cases. The dispatcher handler ignores which method is called, so `forward` and `include` behave the same, which is enough here. The context proxy returns null for every method except `getRequestDispatcher`. If the panel asks the context for anything else, especially a method with a primitive return type, it will fail, and that is where I would look first. The session proxy is a field of the anonymous class, and field initializers run after the superclass constructor. If `ActionCall` creates a request while it is being constructed, the field is still null, so the `getSession` interception must check `container != null` and fall through to the real request until then. Exceptions from `m.invoke(session, a)` arrive wrapped, which matters only if the session itself fails.

The test opens a home with a `SocialPanelExecutionClass` panel through the existing `home(...)` helper and builds an `HttpServletRequestResponse` for the splash page. It draws section 1 through `SplashAction.staticRetrieveBean(page).drawSection(page, 1)` and reads the fields the page would post to "panelAction" with `RunTimeCall.posted`. First it pins down that the drawn page really contains the configuration form. The fields must include `p_paramDays`, and `p_action` must be "applyConfig", which shows the included page was rendered and not dropped. The assertion message prints the form so a failure is readable.

Next the test posts that same form back, keeping the page's own fields and their order in a `LinkedHashMap`. It sets `pnlId` to the panel, `p_paramDays` to "7" and `p_paramViewMode` to "read". It then calls "panelAction" with `p_action` "configure" and asserts that the ajax XML contains `<param_ViewMode value="read"/><param_Days value="7"/>`. This checks the round trip: the drawn form's apply action stores both values, and configure reads them back.

Cleanup of the dashboard, parameters and panel probably stays with the existing teardown that `home` relies on, so nothing else needs changing. The other panel tests do not rely on the session's servlet context, so routing sessions through the new proxy should leave them untouched. I would still run the whole class to confirm that.